The login dialog has fallen out of step with the reworked login helpers and entities, so it no longer lines up with them. Bring it back in line. The tab lists need attention too. The dialog looks tabs up by login type identifiers such as "phone" and "test", but today it fills its name list with display names, so those lookups probably never match.

The app-login layout should still open in the same cases as before: a title is configured, no last type exists and the platform is available; or the last type was "quick" and the platform is available; or the app login is marked to be forced. Tab reporting and back navigation should keep working.

Right now `LoginDialog` fills `tabNames` from `getName()` and `tabTypes` from `getType()` on each `LoginTypeEntity`. Everything downstream then treats `tabNames` as the list of type keys. `onTabChanged` and the test view call the tab selection helper with literal "phone" and "test" against `tabNames`. The decision to show the app layout also compares `lastType` with "quick". So the list passed around as names has to hold the type identifiers, and the other list has to hold the human-readable text. I'm swapping the sources: `tabNames` comes from `getType()` and `tabTypes` from `getTitle()`. Both list names stay as they are, because `tabNames` is threaded through many helper calls and renaming it would only widen the change.

The entity side also moves. The dialog entity now exposes the app-login block as `getAppLogin()`. That block has `getTitle()` where the old config had `getName()`, and `isForceSelection()` where it had `isDefault()`. The condition keeps exactly the same shape. The first clause is a non-empty title, an empty `lastType` and `PlatformHelper.isAvailable(false)`. The second is "quick" plus the same availability check. The third is the force flag. Only the accessors change, so the branching stays the same. I'm keeping the existing comment above it because it still describes the logic accurately.

Most of the rest means following the helpers' new, more descriptive method names. In `TabClickReportHelper`, the app-tab report becomes `setAppLoginShowType`, and the default and click reports become `setShowLoginType` and `setCurrentLoginType`, with the same arguments. The `AppLayoutInflater` steps become `bindAppLoginView`, `bindAgreementCheckBox`, `bindAuthClick`, `bindOtherLoginClick` and `bindHelpClick`. The `TabHelper` calls become `setupTabs`, `restoreLastLogin`, `updateTabVisibility`, `showCollectionLayout` and `switchTab`. `SmsLayoutInflater` now takes the entity in `initViews`, followed by `setupFocusListeners`, `setupTextWatchers` and `setupClearButtons`. `BottomLayoutHelper` becomes `applyLayout`, `setupHelpAndAgreement` and `bindCommitClick`. The order of calls in every method stays the same.

Two renames deserve a second look, because the new names suggest different behaviour rather than a plain rename. On the app-tab click in `setupBottomLayout`, the old code hid the tab bar and cleared the tabs. The new calls are `hideSoftInputs` and `clearCodeInputs`. The surrounding comment still says each tap hides and clears the tabs, so I need to check whether `showAppLayout` now does the hiding itself. If it doesn't, the comment or the call is wrong. Likewise, `bindAgreement` becoming `bindCommitClick` implies the helper now wires the commit button. I should make sure no other spot in the dialog also binds that button, or it would get two handlers.

The edge cases are mainly about guards. `smsViewBound` still makes sure the SMS views are inflated and their watchers attached only once. `appTabShown` still limits `setupAppLayout` to a single run. The back handler still calls `showTabs(false)` when `selectedTab` is empty, and otherwise re-shows the layout and switches to the selected tab. One point is unclear: `showTabs` ignores its `animation` argument both before and after this change, so I'm leaving that alone. A related storage change means an empty media file now comes back as a failed result with code 3 rather than a success. Callers that read the last login type through that path probably see failure where they used to see an empty string, and that is worth checking.

A test should build a `LoginTypeEntity` list whose type and title differ. It should then assert that selecting "phone" or "test" finds the right tab, which catches the lists being swapped back. It should also cover the three app-layout entry conditions: a title with no last type, a last type of "quick", and the force flag. Each should be checked with the platform available and unavailable. Finally, it should confirm that tapping back or the app tab repeatedly never rebuilds the app or SMS views.